When saving and live listening are both on, loud recorded frames are pitch-shifted in place in the shared read buffer before being copied for saving. The frame that is then played back gets shifted a second time. Each frame should be shifted exactly once. Separately, after the record loop fails with an error, the recorder still reports itself as ready to record. It should not.

Today, in the save branch where `maxSampleValue > 2500`, and only when `canRecording` is set, `soundtouch.process` runs on `recordAndPlay.bufferRead` itself. After that the buffer is copied into `temp` for `arrayPCMDataToSave`. The listening path probably reuses `bufferRead` and applies soundtouch to it as well, so that audio is processed twice. I want to copy into `temp` first and run `soundtouch.process(temp, bufferReadResult)` on the copy. That leaves `bufferRead` untouched for listening. I prefer this to skipping the processing in the listening path, because listening should keep working the same whether or not saving is on. Quiet frames still go in as silence of equal length, and `PCMSize` still grows by `bufferReadResult`. I'm assuming `process` changes its array in place; I should check that, and also whether it keeps internal state that running twice on the same frame would disturb. A test should check that with both modes on, the played frame is shifted once and the saved frame is shifted.

In the catch block for a Throwable, I will reset `isReadyRecord` to false. Otherwise callers go on treating a dead thread as ready.